The UI update dispatcher reads fields from several fragments and adapters under names those classes probably no longer use. These include the row views on the derivatives ticket and order details screens, the account list adapter's selected broker, the user info screen's settings object and its flags, and the order details page type. The dispatcher therefore does not line up with the classes it updates. The build breaks, or the wrong state drives the icons and buttons. Callers should use each class's current members so navigation buttons, broker selection, settings icons and order buttons update as intended again.

The dispatcher's `run` switches on a case number, casts `target` to a fragment and updates views from that fragment's state. Several branches use member names that probably no longer match their targets. Case 11 reads `ticketFragment.views` from `DerivativesTicketFragment`. The account list branch writes `adapter.selectedBroker`. The user info branch reads `userInfoFragment.marketState` and its `loading`, `statusActive` and `alertActive` flags. The order details branch reads `fragment.views` and `fragment.orderPageMode`. The fragments appear to expose `rowViews`, `m_selectedBroker`, `userSettings` (still typed `MarketState`, with `autoLogin`, `rememberId` and `rememberPw`) and `subType`. I still need to confirm each of those against the declarations.

The fix is to point each access at the member the target class actually has. I don't want to add alias fields or getters with the old names to the fragments. That would leave two names for one piece of state and invite drift. The other classes in this area are getting the same kind of correction: `WatchlistFragment.views.baseView`, `UCTextSelectView.dirty`, `popover.showAnchored`, `rowHeight` and `dimens` in `TLogListAdapter`, and `g2Stream.sendLoginStream`. So updating the callers is the consistent direction.

The logic inside each branch stays the same. In case 11, each navigation button is still disabled when the fragment is already in the mode or page it leads to. When `accountMode` is 3 the selected broker is cleared to null. In every other mode it comes from `getOrAddBroker(session.currBrokerID, false)`, and `notifyDataSetChanged` runs either way. In the user info branch the loading icon is still set activated before its `StateListDrawable` is read, because that drawable picks its current child from the activated state. The cast still throws if the icon holds another drawable type. The status and alert icons still keep their activated state but stay INVISIBLE. The only difference is which flags drive them: `autoLogin`, `rememberId` and `rememberPw`. The local `state` keeps its `MarketState` type, which matches `userSettings`.

In the order details branch, the price text is still disabled in tabMode 1 and the quantity text in tabMode 2. The action and close buttons are shown only when the order is not a simple type and either tabMode is 2 or `subType` equals `PageMode.Historical`. Otherwise they are GONE. The historical check appears twice, once per button, and both places need the same rename. The null checks on each view reference stay as they are, so a missing view is skipped and does not crash.

I also need to make sure nothing else in this file still uses the old names. The most likely leftovers are other cases that touch `views` on these fragments, or other reads of the user info state. Comments that describe the icons in terms of loading, status and alert may read oddly next to the new flag names. I'll check them, but they don't affect behaviour.

Tests should confirm that the file compiles against the current fragment classes. For case 11, the first control should be disabled on page 1 and left should be disabled in pageMode 0. For the account list, the adapter's selected broker should be null when `accountMode` is 3 and should be the session's broker otherwise. For user info, the three icons should take their activated state from `autoLogin`, `rememberId` and `rememberPw`, with loading VISIBLE and the other two INVISIBLE. For order details, the enabled states should follow tabMode, and the action and close buttons should appear for a non-simple order with `subType` Historical even when tabMode is not 2.